The Phenotype client and task classes expose fields and methods with opaque names such as zza, zzb, zzd and zzf. Anyone reading or testing this code has to trace every use to learn what a member holds: whether a Task call sets a result or a failure, which field of the flag update dispatcher is the listener holder and which is the update, and what a flag update's byte array means. These members should carry names that say what they are, with behaviour left exactly as it is, so the code and its tests can be read and maintained directly.

Today the registrar tests reach straight into the internals. They complete a Task through zza (exception) and zzb (value). They check RegisterListenerCall.zzd for stored listeners and look at registrar.client.zzg.zzz_2 for a pending message 8. They fill in a FlagUpdateDispatch through zza and zzb, set the update's bytes through FlagUpdate.zza, and seed FlagStore.zzc.zzb. None of these names shows its role. In FlagUpdateDispatch itself the comment says "zzb is notified at most once per run", which is hard to follow when zzb is also the name of the update field.

The production classes are getting descriptive names across the board, and other files change with them. FlagUpdateDispatch gets listenerHolder and flagUpdate, and the runners get taskSource, shouldAutoResolve, getRequiredFeatures and performCall. This test file has to follow those renames or it will not compile. So the Task setters become trySetResult and trySetException. The listener map becomes RegisterListenerCall.registeredListeners, and the client's handler is reached as apiManager.handler. The observer list on ObserverOwner becomes observers, the key's listener field becomes listener, the holder's key becomes listenerKey, the payload becomes payload, and the flag registry becomes FlagStore.storeCache.stores. I am renaming members instead of wrapping them in accessors or adding helper methods, because the tests already poke fields directly, and a second layer would just hide the same unclear names.

Not every odd name goes in this pass. TaskApiCallRunner keeps its zza(connection) method, and ExtensionRegistry.zzd and zztam stay as they are. I will not guess meanings I cannot support. Where a rename lands in shared code, I still need to look at every other caller in the project, including other test files, so nothing keeps using an old name.

These edits are pure renames, so every assertion must keep its exact value. An ApiException with status 17 and "nope" still maps to a StatusException with the message "17: nope" and the original as its cause. A status-8 exception with no message still yields the message "8". Other exceptions and plain values still pass through unchanged. A null Looper still raises "Looper must not be null". Registering an invalid listener still leaves the registered-listener count unchanged and posts no message 8 to the handler. The blank-schema dispatch still notifies nobody, even with "flag" present in the store.

The test should pin down that these outcomes are identical under the new names. In particular, the dispatch helper must still wire the holder, key, listener, owner and payload together so that the zero-notification result comes from the schema skipping the name, and not from a broken setup such as a missing key or an empty observer list.